The bid parser turns a CPM price into per-impression revenue by dividing by a hard-coded 1000.0. The same CPM-to-impression factor is already defined elsewhere in the SDK. Make the parser use that single shared definition, so the conversion cannot drift between places.

Right now `JSONObject.toBid()` sets `revenue` to `getDouble("price") / 1000.0`. Another file in the SDK already declares `IMPRESSIONS_PER_CPM = 1_000.0`, with a doc comment saying a CPM price is for a thousand impressions. It uses that constant to compare bids by revenue per impression. Because that constant is `private`, the parser can't see it and has its own literal. That's a quiet duplication: if one side ever changes, the parsed revenue and the winning-bid comparison would use different scales.

I'll widen the constant from `private` to `internal` in its own file, import it in the parser, and divide by it. Both values are the same `Double`, 1000.0, so the revenue values stay numerically identical. `internal` is enough, since this is module-private SDK code and shouldn't add public API. I'm keeping the constant where it is rather than declaring a second copy in the parser, because a second copy would just be a named version of the same duplication. A test should parse a bid with a known `price` and assert that `revenue` equals price divided by 1000.